The listener on the refresh button in the flip adapter's page view has the generic name PrimaryActionClickListener, which hides what it does. It should carry a name that says it reloads the home boxes. It should match the style of its sibling SearchButtonClickListenerXlarge, so readers can find it quickly.

In the adapter's view-building code, each page gets a "Trang n/total" label and three click handlers. The settings image uses ContactInfoClickListener and the search button uses SearchButtonClickListenerXlarge. The refresh image, item_btnRefresh, uses PrimaryActionClickListener. That class's doc comment says every click asks the activity to reload the home boxes and keeps no state, so "primary action" tells a reader nothing. Naming it after the button, with the Xlarge suffix its search sibling uses, makes the wiring clear. I don't change its behavior, only its name.

I rename the class and its constructor to RefreshClickListenerXlarge and update this one call site. It still receives the adapter through the controller field. Other places may still construct the old name, so I need to search the project for any remaining use. No logic changes, so a compile check, plus making sure the refresh button still triggers the reload, is enough.